The bookmark screen test that walks into a folder, back out and opens a bookmark also creates a new folder inside that folder along the way. It should check only the navigation: entering the folder, leaving it, and opening a bookmark. Its name should say exactly that.

Right now intoAFolderANewFolderThereOutAndOpenABookmark saves a "News" bookmark and adds a "Music" folder, then opens the folder and checks that the inner BookmarkActivity lists only "Song". Next it taps menu_new_folder, types "Live" into the MaterialDialog, confirms, and asserts that "Live" sits above "Song" and that the first entry under music is a folder. Only after that does it press back and open a bookmark. Creating a folder has nothing to do with navigating, so one test ends up checking two behaviours, and a fault in the dialog would hide whether back-navigation works.

I will drop the dialog steps and rename the test to intoAFolderOutAndOpenABookmark. The inner-list assertions stay, and so do the back press and the checks that follow it. Afterwards I need to see whether MaterialDialog, DialogAction and ShadowDialog are still used in this class, and whether music is still read, probably when "Song" is saved. Creating a folder inside another folder should probably be checked in its own test, if no other test already does.